The home chat presenter can run the Rong IM set-up twice, once when the app key comes back and again in the later join step. It can also crash when the invited-rooms call succeeds with a null result. IM set-up should run once, and a null result should show an empty list.

Right now the block that handles the returned rongAppKey decides whether to call RongIM.init, ImClient init and ImManager.registerListeners using only ImClient.isConnected(). It never looks at or sets imInitialized. The comment there says initImAndJoin checks that flag, so when the connection isn't up yet the same set-up can run again there, probably registering the listeners twice. The simplest fix is to make this block respect the same flag. It should run only when the client is not connected and imInitialized is false, and set the flag after the set-up so initImAndJoin skips it. I'll rewrite the comment to say so. I'm not adding a separate guard, so only one flag has to stay in step.

Separately, the onSuccess handler for the invited list calls getMyInvited() on invitedList without a null check. A null body would throw, even though the fallback that shows an empty ArrayList already exists. Adding invitedList != null to the condition routes that case to the empty list. A test should confirm that set-up runs once across both paths and that a null success response shows an empty list.